The launcher that starts the app like its host does, by opening the picker screen or the player for a URL and then drawing the screen to a bitmap, carries its own hand-written loop for driving the main looper. The new activity tests need the same wait. That loop should live in one shared place so every caller drives the host's main loop the same way.

Today `Start` builds either `PeekFileActivity` or `PlayerActivity`, depending on whether it has a stream URL. It then runs 300 rounds, each idling the main looper for 10 ms and sleeping 10 ms, before it draws the decor view into a bitmap. The new `PeekFileActivityTest` and `PlayerActivityTest` need the same thing, but they also need to stop as soon as a condition holds, such as the adapter being set or the player being ready. So the shared `TestSupport` class gets an `until` helper that takes a condition and a time budget in milliseconds and returns whether the condition was met.

Here I have no condition. I only want the screen to settle, so I pass a supplier that always returns false with a 3000 ms budget and ignore the false it returns. The timing is not the same as before. `until` sleeps 5 ms per round and stops on wall-clock time rather than after a fixed count, so the number of rounds and the simulated looper time will differ. It still lets background threads run in real time between idles. The `shadowOf`, `Looper` and `Duration` imports are then unused here, and I drop them.